The playback state enum is called PlaybackState2, a name that looks like a leftover duplicate and says nothing about what it represents. Give it a clear name that marks it as the platform player's playback state, and keep every state value and the event equality behaviour exactly as they are.

Today PlayerEventListener.v maps the player's integer state to PlaybackState2. A code of 1 becomes IDLE, 2 becomes BUFFERING, and 3 calls checkReady and becomes READY. A code of 4 becomes ENDED, and anything else becomes UNKNOWN. It then wraps the result in a PlaybackStateChangeEvent for the event sink. The "2" suffix suggests a second copy of something, and it invites confusion with any other playback state type in the project. The fix is to rename the enum to PlatformPlaybackState and keep its codes, its CodeLookup and its constructor unchanged.

This is a pure rename, so the mapping logic in v does not change. Only the local variable's type and the enum constants it refers to change. PlaybackStateChangeEvent's field, constructor, equals locals and comments all need the new name. So do PlaybackHostTest and EventEqualityTest. Other references elsewhere probably need the same update, and I should search the project for them. The existing tests should keep passing unchanged apart from the name. They already check that the event order is BUFFERING then READY, that an error leads to IDLE, and that equality follows the state value.